The PK countdown skips its starting value. When a notice comes in, leftTime appears only for an instant, because the first decrement happens right away. For leftTime = 3, the user should see 3, 2, 1 and 0, each held for a full second.

When a notice arrives, the code shows leftTime through view?.countDownShow and stores it in timeLeft. It then disposes the old countDownDisposable and starts Flowable.interval with a zero initial delay. That first tick runs at once on the main thread, and while timeLeft > 0 the subscriber probably decrements it and shows the new value. The result is that the starting number flashes and is replaced within the same moment, so a start of 3 looks like 2, 1 and 0. The existing comment describes this off-by-one and treats it as expected.

The smallest fix is to make the initial delay equal to the period, 1000 ms. I prefer this to offsetting timeLeft or skipping the first emission, because it leaves the subscriber logic untouched. The comment also needs rewriting to describe the new timing. A test with a test scheduler should check that leftTime stays visible for the first second and that each later value lasts one second down to 0.